The SDK's logging helper is named Logger3, a name that says nothing about what it is and reads like a leftover numbered variant. Every caller across the SDK, including the pay loading page's URL logging, should use a clearly named SDK logging class, with log output unchanged.

In this page, the WebView client's shouldOverrideUrlLoading writes each URL under the "Web-URL" tag through Logger3.debug before it checks webType, where 500 routes to QqChatHandler. Nothing is broken. The problem is the name: Logger3 does not say it is the SDK's logger, and it sits awkwardly beside helpers like ToastUtils2 and DeviceInfo2. I'm renaming the utility class itself to SdkLog in the same utils package rather than adding a wrapper or alias. Otherwise two names would point at one logger and the old one would keep spreading.

Every importer has to move at once or the build fails. That covers this page, WebPage, Waiter, TaskGroup, PayUrlHandler, LocationHelper, HttpClient, LoadingDialog, WXShareUtils and MMFloatView, and I still need a search for any remaining Logger3 references. The methods debug, log, logTag and logException and their arguments stay the same, so behaviour and tags don't change. A successful compile with no Logger3 left is the main check.